The VIP purchase test in VipJobsTest checks that tapping pay on the VIP open screen creates an order with payType 1. The intended payment type for that default flow is 2, so the test should expect payType 2. Otherwise it guards the wrong behaviour or fails when the flow is correct.

In the VIP open scenario, the test taps agreementTv and checks that the agreement screen opens with the title "VIP会员服务协议". It then taps payTv and waits until Backend.state().orders is not empty and the first order has payType == 1. After that it settles, asserts the user is still not VIP, and checks that the order's state is 0. The payType expectation is wrong: the screen's default payment choice should produce payType 2. I need to look at how ActivityVipOpenBinding's pay selection maps to the payType sent to the backend, and confirm that 2 is the intended default.

I only change the awaited condition. I keep the non-empty guard and the get(0) check, so the wait still ends on the first order the flow creates. The later checks stay as they are: the user is not VIP and the order state is 0. So the test still pins down that an unpaid order exists without granting VIP. It should also pin down that the order carries the intended default payment type.